The parameter names of Entity.initKart are misleading: they call the arguments positions, velocities and hit sizes, which does not match what they mean when forwarded to the base init. Maintainers reading kart setup get the wrong idea. The names should describe the real meaning, with no change in behaviour.

Right now initKart takes thirteen ints and objects and forwards ten of them to GameObject.init: the first five, then the eighth, ninth and tenth, then sprite and emitter. The sixth and seventh are dropped. The names (posX, posY, velocityX, velocityY, hitWidth, hitHeight, friction, radius, mass) probably do not match the base init's parameters. For example, the value named posX lands in the slot the other subclass's init passes its flags in. So the labels describe a layout that is not real. The other subclass's init has the same problem, with id/type/x.

I'll only rename, to flags, startX, startY, radius, mass, reserved, unused, width, height and type, and keep every argument in its current slot. Callers pass values by position, so no call site needs to change. The sixth and seventh parameters are still not forwarded, and I'll name them so that this is clear. I won't reorder the parameters, because that would silently reshuffle every caller. A test should check that the same argument positions still reach super.init unchanged, with controlMode still set after the call. I still need to check that the new names agree with GameObject.init's own declaration.